Several image adapters each hard-code their own bitmap cache time as inline arithmetic. The values are written differently, for example 10800 * 10000 in one place and 30 * 3600 * 1000 in another, so it is hard to see they agree and easy for them to drift apart. The image cache duration should come from one shared app-wide setting.

HotelImagesAdapter's constructor builds a SyncImageLoader and calls setBitmapCacheTime(10800 * 10000), with a comment saying the product stays within int range. HotelListAdapter passes 30 * 3600 * 1000, the same 108,000,000 ms, which is 30 hours. HotelImagesForGalleryAdapter repeats 10800 * 10000 with no comment. The number is therefore written two ways across three places, and anyone tuning the cache has to find each copy. I'm moving the timeout into AppConfig as TIME_OUT.IMAGE and having every adapter read it. Keeping a local constant per class would still leave the value defined more than once. Because this adapter now passes a named value, the overflow comment serves no purpose here and goes.

The new constant has to keep the value at 108,000,000 so caching behaviour does not change. It also has to stay an int, or whatever type setBitmapCacheTime accepts. Any other SyncImageLoader caller among the unseen files probably needs the same switch, which I still need to check. The scroll-listener wiring after this call stays the same. A test should assert that AppConfig.TIME_OUT.IMAGE equals 108,000,000 ms and that each adapter passes that value to its loader.